Unit tests for ProductRecommendationViewModel can't read the product id it was built with. They also can't see the supported product types derived from flags, and they can't seed or inspect the underlying mutable state directly. That forces tests to go only through events and the public state flow. Make these members reachable from tests in the same module.

Today productId, supportedProductTypes (computed from getSupportedProductTypes(flagProvider)) and mutableStateFlow, which starts at State.LoadingState, are all private. A test can only drive the view model through handleEvent and observe stateFlow. That makes it hard to assert which product id is used, which product types the flag provider enabled, or to put the view model into a particular state before sending an event. The same need probably applies across other view models in the project, which are being loosened the same way.

I'll widen these three members to internal rather than public. That keeps them out of the module's external API while letting same-module tests reach them. It also avoids adding a separate test-only constructor parameter or accessor. The public stateFlow stays as it is, still backed by mutableStateFlow.asStateFlow(), so nothing outside the module changes. Tests should pin down that supportedProductTypes reflects the flag provider and that the initial state is LoadingState.